The night-mode sentinel -100 is hard-coded as a bare number in AppDelegate's starting localNightMode, in its getLocalNightModeDefault, and in the test that checks the value after all delegates are removed. Readers can't tell what it means, and it could drift from AppCompat's own "unspecified" night mode. These places should use AppCompat's named value.

Today AppDelegate starts the static localNightMode at -100, and getLocalNightModeDefault returns -100. The comment on the field says it starts at the same value the default returns. The test in AndroidxInternalsTest also asserts -100 from AppDelegate.getLocalNightMode() once the last delegate is removed. That number is AppCompat's "unspecified" night mode, but nothing in the code says so. A reader has to know it, and if the values ever differed, the code would quietly disagree with AppCompatDelegate.

I'll import AppCompatDelegate and use MODE_NIGHT_UNSPECIFIED in all three places. I won't add a private constant of our own, which would only be another copy to keep in sync. The value and behaviour stay the same. The field comment still mentions -100, which matches but is worth tidying later. The test should still pin that getLocalNightMode falls back to the unspecified mode once the registered set is empty. Asserting against AppCompat's constant ties that fallback to the library's meaning rather than to a literal.